In the shop order screen, WeChat mini program launches pick the build type with a bare `0`. Only the trailing comment suggests this means one of development, trial or release. The code should plainly say it opens the release build, in the same way as the order list fragment, so the intent can be read and checked without knowing the SDK's numeric values.

The shop order activity builds a `WXLaunchMiniProgram.Req` in two places. One launch uses `Constant.WXORIGINALID` and the other uses a `userName` taken from a response inside a try block. Both set `miniprogramType = 0`. The comment only says the field can select the development, trial or release build, so nothing says which one `0` is. In the order list fragment, the same field gets a local `int MINIPTOGRAM_TYPE_RELEASE = 0`, which copies the SDK value by hand. I want both files to refer to the SDK's own `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. That states "release" directly and ties the value to the SDK instead of a copied literal. It is better than adding a project constant or keeping the local variable, because either of those could drift from the SDK.

Since the constant's value is `0`, the requested build type does not change, and neither do `userName`, `path` or `api.sendReq`. The fragment needs the same edit in both of its launch sites. Other places in the project that set `miniprogramType` with a literal probably deserve a look too. A test only needs to assert that the request sent carries the release type.